The Mac platform code launches its helper commands by calling the process runner's `start2()`, while the rest of the code uses the ordinary `start()`. Having two launch methods on the runner is confusing and makes the class harder to maintain. The wanted outcome is one standard way to launch a process, with every call site in this file using it and behaving the same as before.

In this file, five places build a `ProcessRunner2` with a command, a map of settings and `true`. Each one calls `start2()`, waits on the returned `Process` with `waitFor()`, and then either reads `getOutput()` or branches on the return code, checking `== 0` in some places and `!= 0` in one. I plan to give the runner a single launch method named `start()` and move every caller onto it. The waiting, the output reading, the return-code checks and the `IOException` handling stay exactly as they are.

The risk is in the runner itself, which still needs a look. `start()` must still return the `Process`, and it must still capture output the same way `start2()` did, or `readerPath` will come back empty. If `start()` already exists with different semantics, for example not collecting output or not returning the process, the two need to be merged carefully. Other platform classes probably call `start2()` as well and have to be updated in the same change. A test should run a simple command through `start()` and confirm that it returns a process with the expected exit code and that `getOutput()` holds the command's output.